The batch note-update coroutine is hard to read because of misleading names. A check helper is imported under the name `Logger`, although `fail` is an assertion and not logging. A local marker is aliased to look like the Kotlin suspension sentinel. The continuation type is an unclear `Continuation2`. The per-branch list of copied notes is called `objectOpt`. Related sync classes hide `ViewModel`, `Pair` and `CoroutineScope` behind invented aliases in the same way. I want every name to say what it is, with the standard Kotlin coroutine types and a plain local name. Behaviour should stay exactly the same.

NoteBatchUpdate is a suspend lambda with a hand-written state machine. `invokeSuspend` switches on `caseIndex`. In each case it copies every note in `notes` with one flag changed, and for some cases it also sets `modifiedDate` to `Instant.now().epochSecond`. It then sets `label = 1` and calls `NoteUpdater.update` with the copied array. It returns early if that call yields the suspension marker, and on resume it only runs `ResultUtils.checkException`. Any label other than 0 or 1 calls `fail` and returns null. The logic is fine. The names around it are the problem.

The aliases mislead the reader. `CoroutineBlockParts.Checks` is imported as `Logger`, so `Logger.fail(...)` reads like a log call when it is a failed check. `CoroutineBlockParts.CoroutineMarker` is imported as `CoroutineSingletons`, which makes `CoroutineSingletons.COROUTINE_SUSPENDED` look like the standard library object when it is not. The continuation parameter is typed `Continuation2`, and it is unclear what that type is. The local `objectOpt` in all fifteen branches says nothing about its contents, which are the modified copies. The sibling files do the same thing: `ViewModel as SyncBase`, `Pair as Result` (which is especially confusing next to Kotlin's `Result`), and `CoroutineScope as TaskScope`.

My plan is to drop the aliases and use the real names. I will import `Checks` directly and call `Checks.fail`. I will use `kotlin.coroutines.Continuation<Any?>` in the constructor, `invoke` and `create`. I will use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` as the sentinel, and rename `objectOpt` to `copies` in every branch. The code also suggests a lighter fix, which is to keep `CoroutineMarker` and only rename the alias. But that would still compare against a non-standard object. If update is a real suspend function, the standard marker is what it returns, so using it directly is more honest. The same applies to the doc comment on `label`, which names `Logger.fail` and has to become `Checks.fail`.

The riskiest point is the `===` identity check against the sentinel. If `NoteUpdater.update` ever returns `CoroutineMarker`'s value rather than Kotlin's `COROUTINE_SUSPENDED`, the check would stop recognising suspension. Execution would then fall through as if the update had finished. That still needs a look before I switch. The switch to `Continuation<Any?>` also depends on `SuspendLambdaBase`'s constructor and `create` signature accepting that type. I need to check both, along with any other users of `Continuation2`, so that the overrides still match.

Edge cases stay as they are. Cases 1, 3, 5, 6, 8, 9, 10 and 11 leave `modifiedDate` untouched. The pin case flips each note individually. `notes` keeps the originals because the copies go into a fresh list. Setting `label = 1` before the call is still what prevents a double save on resume. The unknown-label path still returns null rather than Unit. I am not changing any of that, and since the rename is purely textual I will check that each branch keeps its exact `copy(...)` arguments.

A test should pin down several things. First, for each `caseIndex` the array passed to `update` contains copies with exactly the expected fields changed, and only the expected cases bump `modifiedDate`. Second, when update suspends, `invokeSuspend` returns the standard `COROUTINE_SUSPENDED` and a later resume with label 1 does not call update again. Third, a stray label goes through `Checks.fail` and yields null. For the sync classes, a compile-level check that `NextcloudAccountSync` is still a `ViewModel` is enough. The same goes for `NextcloudSetup` still writing the three credential pairs as plain `Pair`s.